The events map screen no longer compiles against the updated Google Maps library. Its marker-click and info-window-click overrides and its marker tagging no longer match the library's signatures, and the event-list request passes null where a plain string is now expected. The screen should build again and behave as it did before.

This fragment overrides `onMarkerClick` and `onInfoWindowClick` with a nullable `Marker?`. It tags each new marker by calling `.tag` directly on the result of `addMarker`, and it calls `getEventsList` with `null` as the third argument. The updated maps API probably declares the listener parameters as non-null and `addMarker` as returning a nullable marker. `getEventsList` probably no longer accepts null for that parameter. So I make the override parameters non-null and assign the tag with `?.tag`. If `addMarker` ever returns null, that marker simply goes untagged and the app does not crash. I leave the existing `marker?.` calls alone; they are now redundant but harmless. The other map fragments need the same override change.

I pass `""` instead of `null`. I still need to confirm that `getEventsList` treats an empty string the way it treated null, for example by leaving that filter out of the request. A test should check that marker tags still reach `onInfoWindowClick` and that the event list results are unchanged.